The total income screen holds its list items under the type name `GainsResponse`. Each item is one gain record, and the plural name reads like a whole response. The type should be named in the singular, to match what each row holds. The activity and the paged response that feed the list must keep compiling and behaving the same way.

TotalIncomeActivity keeps a `List<GainsResponse>` called `data` and hands it to TotalIncomeAdapter. GainsListResponse exposes its `Gains` field as `List<GainsResponse>`. Each element is one income record with a product name and gains, so the plural is misleading next to the list wrapper, which is already named GainsListResponse. I'm renaming the model type to `GainResponse` rather than changing the wrapper or adding an alias. That keeps one clear name per concept: the list response holds many `GainResponse` entries.

The rename has to land everywhere together. That means the import and the `data` field in this activity, the field, getter and setter in GainsListResponse, and the adapter's generic type. Any other references to the old name across the project still need a search, or the build breaks. JSON parsing goes through Gson on field names, not class names, so deserialization should be unaffected. A test should confirm that a gains page still parses into non-empty `GainResponse` items with product name and gains populated.